Calling the cache helpers from a fragment that is not attached yet crashes, because the fragment's activity is null and the lookup is called on it. Such a call should read and write the same store instead of failing, so early fragment code stays usable.

Today sp(Context) calls getSharedPreferences on whatever context it receives. A fragment that passes getActivity() before it is attached hands in null, and every getString, getBoolean or setter that goes through sp fails at once. I want a null context to reach the same "adbase_cache" file. So I keep the application context from the last non-null call in a static field and always fetch preferences through it. Using the application context rather than the caller's keeps an activity from being pinned by the static field. Another option is guarding every fragment call site, but that spreads across many callers, while this helper is the one spot all of them pass through.

The open edge case is a null context before any non-null call has ever happened. app is still unset then, so this still fails. In the app, start-up code probably touches the cache with a real context first, but that needs a check. I also update the class comment to state that a null context reads the same store. A test should first write a key with the application context and then read it back with a null context, getting the same value.